The loop in DataTableHeader that scans selected rows keeps its last selected index in a variable named `j`, which says nothing about its role and sits badly next to `start` and `maxRow`. Please give it a clear name so the scan range is easy to follow. Behaviour must not change.

The method computes `start` and a `long` cap `maxRow` from `getMaxRowCount() + start`. It then takes `sm.getMaxSelectionIndex()` into a local called `j` and loops `i` from `start` through `j` inclusive. For each `i` where `sm.isSelectedIndex(i)` is true, it fetches the renderer and value at column `vc`. The comments already talk about a start and an end of the scan, but the bound is a bare letter next to the loop index `i`, so it reads like a second counter.

I am renaming `j` to `end`, which pairs with `start` and makes the inclusive range `start..end` obvious. I am not folding `sm.getMaxSelectionIndex()` into the loop condition, because that would call it again on every pass. I am also not touching how `maxRow` caps the scan. The rename is local to this method, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.